The generated view-binding classes for our dialogs and activities, such as DepositDialog_ViewBinding, depend on helper classes and annotations from a cashier SDK package (com.tellevik.upbc.cashier). Those classes already implement butterknife's Unbinder. Binding code should not rely on a payment SDK's internal copies of the ButterKnife runtime and AndroidX annotations. That couples every screen to that SDK and to its package layout, which is not the same across files. The bindings should depend only on the real ButterKnife runtime and AndroidX annotations, with unchanged binding and click behaviour.

Right now DepositDialog_ViewBinding imports Keep, CallSuper, DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier. It uses them to look up guaranteeAmountTv, bg and hint as typed views. It fetches the close and recharge_btn views and casts recharge_btn to TextView. It also attaches debouncing listeners that call target.onClick. The class already implements butterknife.Unbinder, so it sits between two worlds: the ButterKnife interface comes from butterknife, while the helpers come from the SDK's package.

The fix is to point each of these at its ButterKnife or AndroidX counterpart. ButterKnifeUtils becomes butterknife.internal.Utils. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. CallSuper comes from androidx.annotation. For the constructor annotation I use androidx.annotation.UiThread in place of Keep, because that is what ButterKnife itself places on binding constructors. The method names I rely on stay the same: findRequiredViewAsType, findRequiredView, castView and the doClick override. That means the call sites change only in their class qualifier and the anonymous listener's superclass. I prefer this over keeping the SDK imports and adding an alias, because the SDK's helpers are not even in one consistent package. Some files use cashier.internal and others use cashier.binding, which shows how fragile the dependency is.

One point to check is the Keep-to-UiThread swap. Keep probably stopped shrinking from removing the constructors, which ButterKnife finds by reflection. UiThread gives no such guarantee. The project's ProGuard or R8 rules probably already keep *_ViewBinding constructors through ButterKnife's consumer rules, but I need to confirm that before relying on it. The error-message strings passed to the lookups stay as they are, so failure messages for a missing id or wrong type read the same.

The same edit applies to the other binding classes: CommissionLevelDialog, VideoCaptureActivity, TradeDetailActivity and probably more. Each has the same import block in one of the two package variants. Once nothing references the cashier helpers any more, I should check whether the butterknife dependency is declared directly in the build file and not only pulled in through the SDK. I should also search for any remaining com.tellevik.upbc.cashier binding imports.

A test should inflate DepositDialog and check three things. First, the three fields and rechargeBtn are bound and rechargeBtn is a TextView. Second, tapping close and recharge_btn reaches onClick once, even on a rapid double tap. Third, unbind clears the fields, and calling it a second time behaves as the class documents. A release build with shrinking enabled should also be run to confirm the constructors survive.